When an update-permission workflow step has several permission rows and a later row is refused for lack of rights, the step fails with a permission-denied error, but the earlier rows stay applied. For example, a first row removes a user's permissions on a folder and a second row then fails. The folder is left half-changed even though the workflow reports an error. The step should be all-or-nothing: if any row is refused, the folder's permissions should end up exactly as they were before the step ran. That way an errored workflow never leaves an inconsistent access state behind.

In UpdatePermissionAction, each permission row is applied in turn. When a row can't be applied and l_shouldThrowDenyException is set, the action returns the XM_MESSAGE_WF_MAN_PERM_GENERAL_PERM_DENIED_ERR message through DocflowDispatcher.trans, passing the row number and entry name. Changes from earlier rows have already gone into the execution context, and nothing discards them on this path, so they are probably committed later along with the error result. The fix is to call rollbackExecContext() just before returning the denied error. The failure is then reported the same way, but the partial work is dropped. The alternative would be to check every row before applying any of them. That needs the same permission checks run twice and risks the two drifting apart. Rolling back the context we already have is simpler. I still need to confirm that rollbackExecContext covers permission writes made through that context and that it leaves the dispatcher's error handling intact. I also need to look at whether other early error returns in this method have the same gap.

For the integration test in StepsIT, bob creates a folder and shares it with staff, giving read and permiss. Alice's template then has an update-permission step with two actions. The first removes staff's permissions. The second adds bob with write, which the workflow runner should be refused on a later row. I need a new STAFF principal constant next to BOB.

The test should pin down two things. The workflow ends in DF_ERROR. Bob's share page for the folder still shows staff's permiss checkbox as checked, which proves the removal from the first row was undone. Asserting only the error state would pass even with the bug present, so the second check on the share page is the one that matters.